In the in-app H5 application page, every link the page opens is currently loaded inside the embedded WebView, including links to other sites or to non-web schemes. Only links on the application page's own site should stay in the WebView. Everything else should open in an external app, and nothing should crash if no app can handle it.

Right now the WebViewClient on mWebViewActApplyH5 overrides shouldOverrideUrlLoading and unconditionally calls loadUrl with whatever URL it receives, then returns true. So any navigation ends up inside our WebView. That includes other domains and schemes like tel: or app deep links, which the WebView probably can't render. I want navigation to stay in-app only when the target host matches the host of the activity's own url field. Anything else goes out through an ACTION_VIEW intent.

I compare hosts via Uri.parse rather than string prefixes, since prefixes break on query strings or on paths that only look alike. Schemes such as tel: give a null host, so I null-check it, and those links fall to the external branch. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it, and I still return true so the WebView doesn't try to load the link itself. A test should check three cases: a same-host link loads in the WebView, a foreign-host link fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.